The enum whose constants key the room-kind and room-name extras passed to ChatActivity is called NameMode. That name says nothing about its real job, which is to supply Intent extra keys. Readers then misread it as a naming setting. Rename it so its purpose is obvious. Launching a chat must keep working as before.

Right now ChatRouter builds an Intent for ChatActivity and puts the RoomKind and the RoomName (null for the default room) under NameMode.ChatType.name() and NameMode.RoomsNameType.name(). ChatActivity reads them back with those same names. The enum is only a source of extra keys, yet "NameMode" sounds like a display or naming option. That is the confusion. I will rename the type to ExtraKey, move it to a matching source file in the same enums package, and update both call sites.

I am keeping the constant names ChatType and RoomsNameType. The enum's doc comment warns that name() and valueOf() depend on these exact mixed-case spellings. The string keys therefore stay identical, and any Intent that is already pending or restored still resolves. Other references to NameMode probably exist elsewhere and still need a search. A test should start ChatActivity through ChatRouter and check that both extras round-trip, including a null room name.